The account jobs tests check that the player's level shows in the profile popup. Nothing checks that the same level appears on the game board once the cards are laid out again. A regression there would go unnoticed, so the test should also assert the board's level label.

The test in AccountJobsTest ends by opening the profile menu and checking that the popup message contains "7". That only covers the popup. The board has its own level label, livelloUserBoardGameTextView, and it refreshes from the next layout of the cards rather than at once. I want to call activity.showBoard(), let the looper idle, and then assert the TextView's text equals exactly "7". An exact match is better than a contains check here, because the label should hold only the level.

Calling showBoard probably stores the activity in CustomApplication.mainActivity or reads it. That static could carry over between tests and give order-dependent results. So I also reset CustomApplication.mainActivity to null in the setup, next to the other singleton resets such as GoogleGameManager.instance. This is a change to the test only. No production code changes.